The send-progress messages in SendingStatusPanel ("Sending {0} {1}%" and "Finished sending {0}") are still formatted through the old AppUtils helpers. The rest of the app formats text and reads shared objects and properties through Resources2. This panel should use the same helper, so string formatting stays consistent and AppUtils's formatting role can eventually go away.

Right now SendingStatusPanel handles event 5002 by storing the item name and building "Sending {0} {1}%" with "0". Event 5003 computes the percentage as (param2 * 100) / param3. Event 5004 builds "Finished sending {0}". All three use AppUtils.format or AppUtils.formatSingle. Other callers such as LoginResponseHandler, MessageLayout, AboutTrafficScreen, XmlRequests and MailActions are switching their format, getObject, putObject, setProperty and getPropertyOr calls to Resources2. If this panel stays on AppUtils, formatting is split across two helpers. So I am pointing these three call sites at Resources2.format and Resources2.formatSingle with the same patterns and arguments.

I am deliberately not touching behaviour. A zero param3 still throws in 5003, and a 5004 without a prior 5002 still passes a null name, as the existing comments note. The wrapping call is unchanged. I still need to check that Resources2.format takes the two-argument form used here, and that formatSingle exists with the same placeholder handling. A test should pin the exact strings produced, for example "30 of 120" rendering as 25%.